The nullable checked flag on plan items, note items and related entities is now exposed through getIsChecked()/setIsChecked(). Code still calling the old isChecked() accessor in the item DAO no longer matches. The DAO needs to keep storing the tri-state flag correctly, true as 1, false as 0 and null as null.

In RencanaItemDao, both insert paths read the item's nullable Boolean checked state through isChecked(). If it is non-null, they turn it into 1 or 0. A null stays null, so it can be told apart from false. The entity's accessor for this Boolean is now getIsChecked(), so these calls have to follow. The same rename runs through the other DAOs, the share listeners and the click handlers. That includes setChecked becoming setIsChecked in the long-click handler. I keep every call site on one accessor name so nothing points at the old one.

The logic itself stays as it is. I change only the accessor, both in the null check and in the later unboxing. That unboxing still re-reads the getter rather than reusing the local checked value. I also need to check any other remaining callers of isChecked()/setChecked. A test should pin down the stored value for all three states, true as 1, false as 0 and null as a null binding, through both insert paths.